The Realm-backed editable tab repository opens a Realm instance through `Realm.getDefaultInstance()` every time it reads all tabs, imports tabs from JSON, retrieves a tab by id, or updates a tab, and it never closes any of them. This holds for each of `getAllItems`, the JSON import, `retrieve` and `update`. Over time the unclosed instances build up. Each call should release what it opens once it finishes, including when it returns early or throws. The returned data and current behaviour must stay the same.

Every method in the repository calls `Realm.getDefaultInstance()` and never closes the result. `retrieve` is worse than the others: it opens one instance to run the query and a second one to call `copyFromRealm`, so a single lookup leaves two instances open. The instances are reference-counted, and each one left open keeps its resources held. In a repository that is called often, that adds up.

The fix is to wrap each instance in Kotlin's `use` so it is closed on every exit path. That covers a normal return, the `?: return null` early return in `retrieve`, and an exception thrown inside the import transaction, such as a malformed element failing the `as JSONObject` cast. I prefer `use` to an explicit try/finally because it reads more cleanly and closes in the same cases. In `retrieve` I run both the query and `copyFromRealm` against the single instance, which also removes the second, mismatched instance. The `return` statements inside the `use` lambdas are non-local returns from the enclosing functions. That is fine because `use` is inline.

Closing the instance invalidates any managed objects, so nothing managed can escape the block. `getAllItems` already builds its completed-id set from plain ids and returns the output of `copyFromRealm`. `retrieve` returns a copy as well. Both therefore stay valid after the close. `update` returns the argument it was given, not the result of `copyToRealmOrUpdate`, so closing does not affect it. The JSON import still parses `editableTabs` before it opens Realm, so malformed JSON still throws before anything is opened or written. The `items?.forEach` null handling and the completion marking stay as they are.

Tests should check that `getAllItems` still marks items as completed when their id is stored as `ItemCompleted`, and that the returned objects remain usable after the call returns. `retrieve` should return null for an unknown id and an unmanaged copy for an id that exists. A malformed import should throw and write nothing. Where the test setup allows it, a test should also confirm that the global Realm instance count does not grow across repeated calls.